String resources in the UI are looked up through several different ResourceUtils helpers, each imported from a different package. The coupon, VIP and payment screens should all fetch localized text through one shared helper, so lookups behave the same everywhere and are maintained in one place.

Right now the coupon ticket adapter imports app.resource.ResourceUtils and calls ResourceUtils.getString for the coupon_ticket_expire format string. Other classes use classes with the same name from app.utils, app.res and a plain res package. That is at least four helpers doing one job, and they may differ in which context they resolve against. I'll point every caller at TextUtilKt.getResString from com.renlefen.create.utils instead of picking one of the ResourceUtils variants, because those are spread across unrelated packages and none is clearly the canonical one. The formatting around the call stays as it is, including SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.getDefault().

This is a mechanical swap of the import and of each call site. The other screens need the same edit: CouponGoodsSlideView, VipInfoCallback and PayConfirmSlideView, plus probably more files. After that I should search for leftover ResourceUtils.getString uses and check whether the old helper classes can be deleted. I still need to confirm that getResString returns a non-null String so String.format keeps working. A test should check that the expire label and the other swapped labels render the same text as before.